The injector subcomponent for the "my bag" screen, MyBagActy, still builds its graph from a module under the old bag naming. The dagger wiring should use the activity-named module, so it matches the screen it serves and the graph keeps compiling.

Right now AbstractAllActivityModule_ContributesMyBagActyInjector declares MyBagActySubcomponent with modules = { MyBagModule.class }. It imports MyBagModule from com.selrafen.hyzb.di.module.my, and its Javadoc says the per-instance graph is built from MyBagModule. The bag screen is MyBagActy, a BaseActivity<MyBagPresenter>. Its members injector pulls a MyBagPresenter, a DataManager and the fragment DispatchingAndroidInjector, so the subcomponent module has to supply whatever that presenter needs. The module class is being renamed to MyBagActyModule to follow the Acty naming. Because of that, this injector has to point at the new name, or the import and the @Subcomponent reference break.

I only swap the import, the modules entry and the Javadoc sentence. The binding method and the subcomponent shape stay as they are. Any other reference to MyBagModule, for example in AbstractAllActivityModule's @ContributesAndroidInjector, probably needs the same rename and still needs a look. A build that compiles the dagger graph and injects MyBagActy is the check.